The chat DAO is hard to read and maintain. Its fields, constructor parameter and overridden methods use unclear short type and method names such as h, c_2, b_2, l, f, c() and a(). Every bind reaches through a field, stmt.b, to get at the statement. No one can tell at a glance which Room pieces are involved. I want the class written against the standard, readable Room and SQLite API, with the same SQL and the same binding behaviour. It must stay consistent with the other database classes being converted alongside it.

Today ChatDao_Impl holds a database of type h and three statement helpers: an insertion adapter of type c_2, a deletion adapter of type b_2 and a shared delete-all statement of type l. Each anonymous subclass overrides c() to supply its SQL, and the two adapters also override a(f, Object) to bind values. Binding goes through stmt.b.bindLong, bindNull and bindString. The SQL itself is sound. The insert is an INSERT OR REPLACE into ChatModel with five columns, the delete targets `id` = ?, and delete-all uses id!=0. The problem is only that none of these names says what it is, so the code's meaning has to be inferred from usage.

The fix is to retype everything against the real Room types. The database becomes RoomDatabase, and the insertion helper becomes EntityInsertionAdapter. The deletion helper becomes EntityDeletionOrUpdateAdapter and the delete-all helper becomes SharedSQLiteStatement. The overrides become createQuery() and bind(SupportSQLiteStatement, Object). Because bind receives the SupportSQLiteStatement interface, I call bindLong, bindNull and bindString on it directly and drop the reach-through to a wrapped field. I could have kept the short names and only added comments, or kept casting to a concrete statement class. But overrides only work if their names match what the base class actually calls. Binding on the interface also keeps the DAO independent of any particular statement implementation. I am leaving the raw, unchecked generic types and the existing @SuppressWarnings as they are, to keep this change about naming rather than typing.

The binding logic must come across exactly. Column 1 is the id as a long. Columns 2, 3 and 5 are name, text and pack, each bound as null when the field is null and as a string otherwise. Column 4 is isSelected, stored as 1L or 0L. The deletion adapter binds only the id at position 1. I am not touching any SQL text, including the delete-all query and the comments describing id 0 and AUTOINCREMENT behaviour.

This cannot land alone. BackupDao_Impl uses the same short types and the same stmt.b pattern and needs the identical treatment. DatabaseManager builds the configuration from short-named journal-mode, migration-container, executor and factory types. AppDatabaseCallback extends a short-named delegate and executes its schema SQL through a wrapped field. The rest of the DAO body, beyond the adapters, probably uses the same short names for query execution and transactions, and that still needs a look. The generated database class also needs checking so its constructor argument matches RoomDatabase.

Tests should work against an in-memory or temporary database. Inserting a chat with id 0 should produce a new row with an assigned id. Inserting with an existing id such as 7 should replace that row. Null name, text and pack should read back as null, and isSelected should round-trip as true and false. Deleting a chat should remove only its row, and the delete-all query should empty the table of inserted chats.